The hand-written Dagger component classes call the module factories' static provider methods by names that no longer match what the factory classes expose. Examples are provideJobsService, provideJobsRepository, createJobAlertsService, provideInstance and create. The component builds in this file and its sibling files need to compile against the factories' current static entry points again, with the same arguments.

In this component, getJobsApi calls JobsServiceFactory.provideJobsService with networkModule and the Retrofit instance from coreComponent. getJobsRepository calls JobsRepositoryFactory.provideJobsRepository with networkModule, context and getJobsApi(). Those static names probably no longer line up with the factory classes. The sibling components have the same problem with JobAlerts, Organization and Onboarding factories, each under a different old name. The factories' static delegating methods follow the proxyProvideX convention, so I'll point each call at proxyProvideJobsService and proxyProvideJobsRepository. The argument lists stay exactly as they are, including the checkNotNullFromComponent wrapping.

I'm renaming the call sites rather than adding aliases inside the factories. Callers then rely on one consistent naming scheme, and the several old spellings don't survive as shims. Every other component calling these factories needs the same update, or the build breaks. A compile check plus a test that resolves a JobsRepository through this component would cover it.